The ClearCartMutation response adapter, like several sibling Apollo response adapters in the cart, checkout and lists code, calls into the apollo3 API through short, unclear names: Adapters.a, Adapters.c(...), writer.J1(...), reader.i(). These names are hard to read and review. They also don't line up with the public apollo3 API that the other adapters are moving to, so the adapters are inconsistent with one another. The adapter should read and write the clearCart payload exactly as it does now, including the __typename and Cart fragment handling, but expressed through the library's public, readable API.

Right now the Data adapter reads the clearCart key with Adapters.c(ClearCart, true) and casts the result to a non-null ClearCartMutation.ClearCart. It writes the key with writer.J1("clearCart"). The inner ClearCart adapter loops over selectName, reading __typename with Adapters.a. It then calls reader.i() to go back to the start of the object, so CartImpl_ResponseAdapter.Cart can read the cart fields from the same object. On write it emits __typename first and then lets the fragment adapter write its fields into that same object. Behaviourally all of this is fine. The problem is only that the calls go through those unclear names.

I'll map each call onto the public apollo3 equivalent, matching what the sibling adapters (CartQuery, RemoveProductMutation, SyncListsMutation) are switching to. Adapters.a becomes StringAdapter. Adapters.c(X, true) becomes the obj(true) extension. J1 becomes writer.name, and i becomes reader.rewind. I'm not wrapping anything in nullable() here. In RemoveProductMutation the field is nullable, but clearCart is non-null and is cast as such, so obj(true) alone is correct. The imports need to swap Adapters for StringAdapter and obj. The other response adapters that still use Adapters probably need the same treatment, and I should grep for any remaining references.

The parse order has to stay the same: __typename first, then rewind, then the fragment read. The existing comments about repeated keys overwriting earlier ones and the non-null cast still hold. A test should pin down a round trip. It should parse a clearCart payload with __typename and cart fields, check the typename and the Cart values, then serialize the result and confirm that __typename comes first, followed by the fragment fields in the same object. A second case should confirm that a null clearCart still fails the non-null cast.